The profile picture in the "mine" info list loads from a fixed server address hard-coded in the adapter. That image should follow the app's configured server the same way other network loads do, so that pointing the app at a different server does not leave pictures still fetched from the old one.

Right now, in MineInfoAdapter, when adapter.cont is not empty, displayImage is called with a URL built by joining a literal host and "/pic/" path to the picture name. Nothing passes it through a central place, so if the server location changes, this image keeps going to the fixed address. Other places are being moved to ACServer.url: DownloadService before building its URL, WebViewActivity before loadUrl, and the new MineAdapter for avatars. The smallest consistent step here is to wrap the existing string in ACServer.url too, leaving the listener and the empty check as they are.

I am not swapping the literal for a ConstUrl constant the way MineAdapter does. That would change the path as well, and I have not checked that the two are the same. How ACServer.url handles a full URL that already has a host needs a look. A test should check that a non-empty cont gives the rewritten address, and that an empty cont starts no load.